In the bill-notes detail screen and the payment-notes screen, the touch check for the hongbao (red packet) popup is called `inHongbaoView`. It returns true when the touch is outside the share button, so the name says the opposite of what it does. Calls like `hongbaoView!=null && inHongbaoView(ev)` read backwards and invite misuse. The name should state the real meaning without changing any behaviour.

Today `dispatchTouchEvent` in BillNotesDetile, once `showAnimaitonHongBaoSet` exists, calls `inHongbaoView(ev)`. The method takes the window location of `tv_share_hongbao`, builds a Rect from it using the whole hongbao view's measured size, and, per its own doc comment, returns true when the touch falls outside that rectangle. A true result then starts the move-to-bottom-right animation if `CenterToRightBottomHBFlag` is not yet set. The logic is right, but the name suggests "inside". ZhifuNotes has the same method with the same inverted name, also called from its `dispatchTouchEvent`. I could invert the return value to fit the name, but that would mean flipping every caller's condition, which risks behaviour changes. Renaming to `isOutsideHongbao` keeps the semantics exactly as they are.

The rename has to land in both activities and in every reference, including the comment beside `hongbaoView.measure(0, 0)` that mentions the method by name. Since the method is public, I should search the project for any other callers before renaming. I'm leaving the oddity alone where the rectangle uses the parent view's size rather than the button's. No tests are needed beyond confirming it compiles and that tapping outside the share button still starts the animation, as before.